The ambient sound card builds its adapter from a global activity provided by the Cocos2d-x engine, not from the card's own context. It should depend only on the context it lives in, so it works wherever it is inflated and doesn't tie the UI to the game engine.

Right now GripAmbientSoundCard builds its GripAmbientSoundAdapter from Cocos2dxHelper.getActivity(), and a comment calls this out as different from the card's own context. That couples a plain RelativeLayout to the engine's static activity holder. If the card is inflated somewhere the engine hasn't set that activity, or after it changes, the adapter ends up with the wrong Context or none at all. The card already has a context from its constructor, and that is the natural thing to hand over.

I'll pass the view's context and drop the Cocos2dxHelper import. The adapter might use its argument as an Activity rather than a plain Context, and the card's context could be a ContextWrapper, so I still need to check the adapter's constructor and how it uses that value. I should also look for other Cocos2dxHelper uses in related UI. A test should inflate the card outside any engine activity and confirm the adapter builds and binds items without errors.